A reading thread that is told to stop before it has started running does not honour the request. Once started, it goes on reading indefinitely. It also may not see a stop request from another thread promptly. Stopping the reader should work reliably whenever it is requested.

Right now mIsReading is a plain boolean, and run() sets it to true just before the while loop. That causes two problems. First, another thread (probably via stopReadingThread) writes the flag without any visibility guarantee, so the loop may keep running on a stale value. Second, if the stop comes before start() or before run() reaches the loop, run() overwrites the false with true, and the stop is lost. Moving the assignment inside the loop or adding a separate "started" check would only complicate matters. The simpler route is to make the field volatile and initialise it to true at declaration, then drop the assignment in run().

One side effect is that a thread object can't be restarted after stopping, but Thread instances can't be restarted anyway. The test should build a ReadingThread, call stopReadingThread before start, start it, join with a timeout, and assert it is no longer alive.